SequenceObserver's attach and detach hooks have unclear names and call sequence.values().valueOf(this) and create(this), which do not read as joining or leaving the sequence. The observer should add itself to the sequence's values when attached and remove itself when detached, so membership follows its lifecycle.

Today the two hooks are named MediaDescriptionCompat and MediaBrowserCompatItemReceiver. The first calls super, then sequence.values().valueOf(this). The second calls sequence.values().create(this), then super. The Javadoc describes the ordering, but nothing in the names or calls says that the node joins or leaves the sequence. I plan to rename the hooks to onAttach and onDetach and mark them with @Override, so the compiler ties them to the superclass hooks. The bodies become a plain add(this) on attach and remove(this) on detach, and the Javadoc will say this instead of naming the calls.

I am keeping the mirrored order on purpose. On attach the superclass runs first and then the node is added. On detach the node is removed first and then the superclass runs. This way the node is never in the sequence while its superclass state is not set up. The superclass, which has the unclear name getCurrentRetryCount.values, probably needs its hook methods renamed to match, and values() needs to return something that supports add and remove. I still need to check both. A test should confirm that the observer is in values() after onAttach, is gone after onDetach, and that the detach order holds.